The rewarded ad loader is written against helper types whose names are unclear: a cancellable handle, suspension markers, a debug probe and a result wrapper that do not correspond to the Kotlin coroutine runtime the rest of the ads code calls from. As a result, its suspending loadAd cannot be cleanly overridden or called from Kotlin coroutines. It should work directly with the standard coroutine machinery while keeping its behaviour. It must suspend until the ad loads or fails, honour cancellation of the caller, and hand load errors back as a Failure value rather than an exception.

Today loadAd wraps the intercepted continuation in a CancellableHandle with mode 1. It calls initCancellability before the load starts, then returns whatever getResult gives. When that value equals SuspendMarkers.coroutineSuspended(), it first calls Suspension.probe. The load callback resumes the continuation with ResultHelper.wrap around either a LoadResult.Success or a LoadResult.Failure. These helper names are unclear and do not line up with the kotlin.coroutines types a Kotlin caller passes in. The override is probably meant to match a Continuation parameter from AdLoader2, and that only holds if both refer to the same Continuation type.

I am moving to the real runtime pieces. The handle becomes CancellableContinuationImpl over IntrinsicsKt.intercepted. The marker check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The probe becomes DebugProbesKt.probeCoroutineSuspended. The ordering stays as it is: initCancellability runs before the load begins, so a cancelled caller is tied to the handle before any callback can resume it. The probe still fires only on the suspended path.

The subtle part is resumeWith. In Kotlin on the JVM, Result is an inline class. A successful Result is carried as the bare value, and only failures are boxed as Result.Failure. So the callback should pass the LoadResult object straight to resumeWith. Keeping a wrapper call here would either not exist against the real runtime or would double-wrap the value. A load error is still delivered as a normal LoadResult.Failure value, not a thrown exception, so the awaiting caller always gets a result.

The same kind of helper references appear in sibling classes: parameter checks, result construction and failure checks, and annotations. Those need to move to Intrinsics, Result, ResultKt and SerializedName in the same way, with failures tested via Result.Failure. AdLoader2 and the other loaders probably need a look so their signatures use kotlin.coroutines.Continuation. A test should check that onAdLoaded makes loadAd return a Success holding the ad. It should check that onAdFailedToLoad returns a Failure carrying the LoadAdError without throwing. It should also check that cancelling the caller's coroutine before the callback fires cancels cleanly.